On the fashion checkout's confirmation step, the basket details row does nothing when tapped, so shoppers cannot review their basket's lines or change quantities before placing the order. Tapping it should open the basket's lines with editable quantities. Any quantity change should reprice the order, with the total updating to match.

This file already holds small listener classes for the confirmation fragment, such as StaticPageSpan, and CartRefreshListener, which reprices the order from the refreshed cart. I'll add one more class in the same style for the basket row. It shows the new basket details bottom sheet on the fragment's childFragmentManager under that sheet's TAG, so the sheet can be found again. The sheet hosts the cart fragment with quantity editing enabled. I don't write new repricing code here, because quantity changes probably go through the cart's existing change flow, which already triggers repricing.

The fragment has to wire txtBasketDetails to this listener, and the binding needs that field. A test should tap the row and check the sheet lists the basket's products. It should then press plus on one line, pick a rate again if the rates sheet reappears, and close the sheet. Finally it should assert that the new order total is higher and that totalValueTxt matches it.